The global player listener is hard to scan because it uses one-letter local names. The world name checked against god_worlds on join and on teleport is held in `w`. The interact handler also keeps a throwaway local plus an import that only that local uses. This is part of a wider readability cleanup across the plugin. The listener should read clearly while behaving exactly as before: god mode still switches off in forbidden worlds, and item commands still run unless item use is denied.

Today the join handler loads the SunUser, reads the player's current world name into `w`, and switches god mode off with the Command_God_Error_World message if that name is in Config.god_worlds. The teleport handler does the same check, but it takes the world from e.getTo(), because the player is still in the old world while the event fires. In onItemCommands the held item goes into a local ItemStack and is passed straight to MetaUtils.exeItemCmds. That local is the only reason org.bukkit.inventory.ItemStack is imported.

I'm renaming `w` to `worldName` in both handlers. I'm keeping the local instead of inlining it, because the name makes the god_worlds check self-explanatory and both handlers then read the same way. For the item handler I'm going the other way: the local adds nothing, so I pass e.getItem() directly and drop the import. I should confirm nothing else in the class uses ItemStack before removing the import. The early return when useItemInHand() is DENY stays ahead of the call. A null item still reaches exeItemCmds exactly as before, so whatever that method does with null is unchanged.

This is behaviour-neutral, so a test should pin the existing behaviour. Joining or teleporting into a world listed in god_worlds with god mode on should turn god mode off and send the message. The teleport case must check the destination world, not the origin. Denied item use must skip item commands. The same style of renaming is happening in other classes, and each of those needs the same look for leftover references.